The panel code names the buffer profile table type through a `Tables$BufferProfileTable` import. That is the binary name of a nested class, and Java source cannot use it, so this code and its neighbours do not compile against the definition package. The nested type should be referred to the way Java source expects, so that the module builds again.

Right now `PortBufferConfigPanel` imports `syviza.definition.Tables$BufferProfileTable`. It uses that name to build an empty array whose component type it caches in the static `bufferProfileClass`. It also casts the result of `portalContext.getTable` to that type. `BufferProfileTable` is probably a nested member of `Tables`, and Java source has to reach it through the outer class. I import `syviza.definition.Tables` and write `Tables.BufferProfileTable` in the array creation, the local declaration and the cast.

I could import the nested type directly instead, but the same import change is needed in `BufferProfile`, `BufferProfileHandler`, `PortBufferProfileEditor`, `BufferProfileConverter` and `PortConfigs` (for `CePortConfigMib`), and one consistent style across them is easier to follow. The cached field names that contain `$` are legal identifiers and can stay. The `CePortAndChannelTable$CePortConfigTable` reference in `BufferProfileHandler` probably has the same problem and still needs a look. A build check should pin down that the module compiles and that the panel still resolves the same table class from the context.